When the key request to the backend fails, whether refused or answered with a status other than "1", later starts of the app do not reliably ask again. Self ads then stay unavailable. Each new start should repeat the request until a proper answer arrives.

As I read it, the failed outcome of the key fetch probably survives the session. Maybe a "requested" mark is set before the answer is checked, or an unusable reply is kept as if it were the key, so the next start skips the request. I want success to be the only thing that ends the asking. A 404 or a non-"1" status should leave nothing that counts as done. I'd rather not add retries inside one session, because the wanted rule is per start. I still need to look at where the request is gated and where the answer is stored.

The test in AdManagerTest pins down both failure kinds in sequence. The first start is refused with a 404. The second start gets {"status":"0"}. The third start gets the real key. Each of the first two starts is followed by a full pause, stop and destroy. The test expects exactly three requests to key/public, and afterwards selfAds receives ads.